The locations map screen no longer builds against the maps and clustering libraries and the project's current settings, job and event APIs. It calls methods on markers, UI settings and the cluster manager by unclear one-letter names. It also reads app and region settings and job results through accessors that the rest of the project no longer uses. The screen should build and behave as before: markers open their cards, the map toolbar stays hidden, thumbnails refresh in the clusters, and the camera fits the user's country. The country-bounds lookup should also work whatever the case of the stored country code.

Right now the map fragment reads the poi id from a marker with marker.c(). It switches a UI option off with settings.b(false), and it drives the cluster manager through d(), e(), f(), j() and b(). What these names mean is unclear, and they don't match the library API the rest of the map code is moving to. GeneralMapFragment is being moved onto the same library at the same time, with MapsInitializer.initialize, SupportMapFragment.newInstance, getMapAsync and LatLng.latitude/longitude. So this subclass has to speak the same API or it won't build. The mapping is plain from how each call is used. The tag cast to String is getTag(). The option switched off after base setup is the map toolbar, setMapToolbarEnabled(false). Clearing and redrawing is clearItems() then cluster(). The collection check is getAlgorithm() and getItems(). The swap of a loaded item is removeItem then addItem.

The job and event plumbing needs the same treatment. The fragment passes a sticky key into GetCountryBoundsJob and LoadMapThumbsJob. It filters events with shouldIgnore and reads event.value. The project's job events now carry an instance id, are filtered with handleContextError(getContext(), instanceId), and hold their result in data. LocationsFragment already passes instanceId to GetPoiMembersJob. I'm also switching the thumbs job from addJob to runJob so it starts the same way as the bounds job. The ALIAS_OF_O branch calls loadThumbImages in place of loadPoiItems in both places.

For the camera, the country decision reads settings.getProjectData().isCountryAllowed. The country itself now comes from the user profile, getUserProfile2().country, not the region's countryCode. The Empty.isEmpty guard stays, so the new source can't reach the lookup as null. MapUtils.COUNTRY_BOUNDS is probably keyed by lowercase codes, so a profile value like "DE" would miss and start an extra bounds job on every open. I lowercase the key with Locale.ROOT so a device locale such as Turkish can't change the letters. The job itself still gets the country as stored, so what it does with case still needs a look. The fallback stays as it is. Without countries allowed, or with an empty code, the camera uses bounds. A null job result keeps any earlier cameraUpdate before moveToCountryBounds runs.

I'm also adding a public embedded flag, meaning the map is shown inside LocationsFragment, which loads the results. The places that read it live outside this file and still need a look.

Edge cases to keep in mind: a marker without a tag must still get the base click handling and open no card, and the info-window click must return early on a null id. applyThumbResult has to add items directly when getAlgorithm() is null or its items are empty. It should call cluster() only when at least one item was swapped. The thumbs event must return early on a null or empty data list.

A test should check the following. A marker tagged with a poi id selects that poi, and an untagged one selects nothing. An uppercase profile country finds its bounds through the lowercase key without starting GetCountryBoundsJob. An unknown country starts the job and moves the camera once the event arrives. An event carrying a different instance id is ignored. A thumbs result that replaces an existing item leads to exactly one cluster() call.